The model classes call helpers through an unclear import, `f.f.b.j_2`, with one-letter methods `b` and `a`. No one can tell what these do without digging. CustomerOrdersList and its sibling models should use the standard Kotlin null-check and equality calls, so the code is readable and maintainable. Behaviour must stay the same.

Today the CustomerOrdersList constructor calls j_2.b(orders, "orders"), and the comment next to it says its job is to reject null arguments. Its equals goes through j_2.a for the list comparison. The names say nothing about intent. The pattern matches Kotlin's runtime intrinsics, so I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. areEqual is a null-tolerant equals, which is probably what j_2.a did. I could write Objects.requireNonNull and Objects.equals instead, but the Kotlin calls keep the exact parameter-named null message.

The same replacement has to go through every model class that imports j_2. That includes CancleOrder, BusinessReg, CashDrawer, Printer, TheProductItem and ProductLocation. Some of them also use the c_2 annotation, which becomes Gson's SerializedName with the same keys. Doc comments that mention j_2.b need updating too. A test should check two things:
- Constructing CustomerOrdersList with null throws.
- Two instances holding equal lists compare equal, and differing lists do not.